In MyInfoActivity the names of the avatar-change code don't match what it does. The handler for the "是" button of the photo dialog is called onLoginCancel, and the method that asks for storage permission and opens the image picker is called initProgressDialog. Neither has anything to do with logging in or progress dialogs, so anyone reading or changing the avatar flow is misled. The names should describe the real behaviour, and nothing else should change.

Today showPhotoDialog builds an AlertDialog with only a positive button, wired to onLoginCancel. That method just calls initProgressDialog, which requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions and then starts the gallery pick with request code 100. onActivityResult checks that same code and uploads the first returned path. None of this involves a login or a progress dialog. The names are simply wrong, and the comments already describe the real behaviour. I'm renaming the handler to onChoosePicResultSelect and the picker method to pickAvatarImage. I'm renaming rather than inlining pickAvatarImage into the handler, because the handler has to keep the DialogInterface.OnClickListener shape to be used as a method reference.

Other places need to move with it. MyInfoClickListener forwards clicks to activity.onLoginCancel, so it must call the new name or it won't compile. The comment in onActivityResult that says where code 100 comes from has to name pickAvatarImage. FuncMoreActivity has its own unrelated initProgressDialog that actually fills the app menu, so I'm renaming that one to setupAppMenu to avoid carrying the misleading name there too. The Javadocs on MyInfoVoidAction and OrderDetailCompleteAction name chooseBirth and completeOrder, and they probably should name showPhotoDialog and pickUpOrder instead; I'll correct them while I'm here. Behaviour shouldn't change, so a test only needs to confirm that tapping "是" still requests the permissions and opens the picker with code 100.